A saved device login remembers the device, the user and the device-user details, but nothing about how the P2P side reaches that device from another network, namely its server ID and licence. Logins made from outside the home network can't be saved and restored in full. The saved login record needs to carry that remote-access information alongside the rest.

Right now RegistDeviceUserInfo holds three beans, DeviceInfoBean, UserInfoBean and DevUserInfoBean, each created eagerly with a getter and setter. The new database class stores one row per device and user, and it also wants server_dev_id and server_license columns, so it needs somewhere on the record to read them from and write them back to. I could add those two strings to DeviceInfoBean. But they describe how the P2P layer reaches the device, not what the device reports about itself. So I'm giving them their own small bean, RemoteDeviceInfoBean, held by the record.

I create it with the field declaration, like the others, so getRemoteDeviceInfoBean never returns null. Callers fill it in place through its setters, so I'm only adding a getter for now. The bean's fields default to empty strings. A login without remote data then saves empty text rather than nulls, and a new record from acceptDeviceRegisterUserInfoForDeviceAndUserName is usable straight away. The loading path probably fills the bean through the getter as well, and that still needs a look. A test should save a record with a server ID and licence, read it back, and get the same values. It should also check that a fresh record exposes a non-null bean holding empty strings.